The permanent-floor code reaches several shared helpers (PermanentEventManager, PermanentTrackHelper, StackViewFactory, PermanentOperationHandleHelper) through getInstance() calls. Elsewhere the project reads singletons as properties, as HiBoardLocalSp.instance already does. These helpers are moving to that style, so every caller that still calls getInstance() on them needs to switch to property access or the modules will stop building. Nothing in behaviour should change. Menu handling, card-set removal, carousel toggling, click and exposure tracking, and the position lookups must keep reaching the same shared objects and reporting the same values as they do today.

In this touch helper, every route to the event manager and the tracking helper goes through getInstance(). That covers several places. resolveCardView and delTagCard ask PermanentEventManager whether a permanent belongs to a card set. removeCard and closeManualStackOf report clicks. The carousel code reads and writes the carousel map. showMenu records the menu exposure and checks the card-set count before adding card-set entries. Each of these calls fetches the single shared object and then uses it, so the object itself is all that matters here. How it is obtained does not matter.

The need comes from the helper classes. PermanentEventManager, PermanentTrackHelper, StackViewFactory and PermanentOperationHandleHelper are probably being turned into singletons that expose a Kotlin property instead of a getInstance() method. HiBoardLocalSp.instance in the floor client already follows that style. Once the method form is gone, every Kotlin caller has to read the property instead. I still need to confirm whether the old method is kept anywhere as an alias. If it is not, each remaining getInstance() call on these four classes becomes a compile error.

I could keep a getInstance() wrapper beside the property so callers need no edits. I would rather not. Two names for one object invite the mixed style the move is trying to remove, and a wrapper is easy to forget and hard to delete later. Changing the call sites is mechanical and touches only the receiver of each call, so the arguments stay as they are. That includes the reportClick argument lists, the SELECTED default in updateCarouselState and the "1" default in the floor adapter's carousel check.

The move is limited to those four classes. PermanentOperationHelper.getInstance() in showMenu, StackViewHelper.getInstance() and CardExposureHelper.getInstance() in the floor adapter stay as they are, because those classes are not part of this move. I must not rewrite them by reflex. If any of the changed classes is also called from Java, that caller will need the companion accessor or a @JvmStatic annotation on the property. That still needs a look. Initialisation order probably does not change as long as the property is lazy or backed by the same holder the method used. I will check this for PermanentEventManager, because BasePermanentManagerProvider touches it inside runBlocking on a binder thread and PermanentFloorAdapter calls release() on it.

The same replacement has to happen in every other caller of these four classes, not just this file. That means RemoveCardSetDialogActivity, PermanentFloorAdapter (including the StackViewFactory field), HiBoardManualStackViewItemView, PermanentFloorClient, CardContainerLayout, ManualStackStateChangeListener, RefreshCancelableJob, MenuActionInvoker and BasePermanentManagerProvider. Other modules probably call them too. Searching the whole project for getInstance() on each of the four class names should give the full list. The build then confirms that none were missed.

Behaviour should be identical, so tests should pin that down rather than anything new. One test checks that the property returns the same object on repeated reads and from different threads, so the carousel map written in carouselCardSets is the one later read by updateCarouselState and by the floor adapter. Another test exercises the removal path: for a card in a set with more than one member, showMenu still adds the card-set entries, and delTagCard still routes card-set cards to deleteTagCard and returns true. A third test covers tracking: removeCard still sends "menuRemove" with the extra "1" for tag cards and without it for other cards.